The networking module no longer builds against the current versions of the shared classes it uses. The endpoint config's constructor parameters, the way the security-upgrade helper is applied to an OkHttp builder, and how the system clock is obtained have all changed. The module needs to compile again and keep building the same clients, endpoint config and API cache as before.

The module fails on three kinds of call. provideEndPointConfig passes baseUrl, isDefault, username and password, but EndPointConfig now takes discoveryService, useBasicAuth, basicAuthUsername and basicAuthPassword. I map them one to one: the same "Custom Server" name and dev URL, false for the flag, null credentials. I still need to check that useBasicAuth really means what isDefault used to mean, because only the position and the false value carry over. Next, the three client builders call .upgradeSecurity() in the middle of a chain. That only works if the helper returns the builder. It probably no longer does, so I call it inside apply, which keeps the chain and the interceptor order as they are. Last, createApiCache passes Clock.SystemClock, which now seems to need .instance to give the clock object.

The other option would be to change the helpers back so the old call sites work, for example by making upgradeSecurity return the builder again. Other modules are already moving to the new names, such as PaymentMethod.create and ImmutableList.copyOf, so I adapt this module instead. A test should check that the endpoint config carries the dev URL with basic auth off and no credentials. It should also check that each built client still has the expected interceptors and the security setup applied, and that createApiCache returns a working MemoryCache.